When old account keys are typed the way the hint shows them, with a space after each comma (for example "7, 11"), every key after the first keeps a leading space, so the restored account is " 11" rather than "11". Each key should be stored without surrounding whitespace.

Today the method trims the whole `oldkeystring` once, then splits it on commas with `Strings.split`. Each piece goes straight into `new AccountInfo(key, "oldkeyspace", ...)`, so inner spaces survive. Input typed like the hint produces keys such as " 11". That key is assigned to `AppState.currentAccount`, shown through `accountText` and appended to the accounts. The outer trim only helps with whitespace at the very start and end of the input.

I'll trim each piece as I construct the `AccountInfo`, using the same `Strings.trim(...).toString()` call already used on the whole input. I prefer this to splitting on ", ", because that would break on input with no space or with several spaces. The comment above the loop still promises that pieces keep inner spaces, so I'll rewrite it to match. The recovery test should type "7, 11" exactly as the hint shows it and still reach "addkeysuccess" with `AppState.keyAdded` set. Ideally it also checks that the stored keys are "7" and "11".